The injector for LinkedAccountsFragment still writes fields called stringPreference1 through stringPreference5 and longPreference, which no longer match the fragment's fields. The fragment now names its connection preferences after each service (Facebook, Google, Twitter, Snapchat user id, VKontakte), and one string preference is gone. The injector should set the renamed fields and stop setting the dropped one so the project builds again and it is clear which preference goes where.

Right now injectMembers calls six static setters in order: injectStringPreference1 through 3, injectStringPreference4, injectLongPreference, then injectStringPreference5. Each writes a field of the same generic name on LinkedAccountsFragment. The fragment's fields now carry service names, and one string preference is no longer used. So the setters need to point at the new fields, and the fourth string preference has to go. The mapping I'm keeping is positional: preference 1 goes to connectionFacebookValue, 2 to connectionGoogleValue, 3 to connectionTwitterValue, 5 to connectionSnapchatUserId, and the Long preference to connectionVKontakteValue. I'll keep the existing setter names and parameter types rather than renaming them, so anything that calls them by name stays stable. I'm deleting injectStringPreference4 and its call instead of leaving a setter with no field to write.

This follows the same cleanup in the settings and base edit injectors, where unused preferences stop being injected. preferenceProvider4 no longer feeds anything here. Its constructor parameter, its field and the factory that builds this injector still need a look, and so do the module bindings. A test should inject a LinkedAccountsFragment with distinct preference instances. It should then check that each named connection field holds the instance from the matching provider, especially that the Long preference ends up in connectionVKontakteValue.